In the notification inbox, a failed fetch of the list and a failed "mark all as read" end up in the same error on the screen state. The screen can't tell which action failed, so it can't react properly to each. The two failures need to be reported separately.

Today `NotificationListViewModel` writes every failure into the single `error` field of the notification state. On a fetch failure it keeps the current notifications, turns loading off and sets `error` to `ErrorNotificationState.Error`. On a "mark all read" failure it does the same: it leaves the list, turns loading off and sets `error`. A successful fetch clears `error`. Whatever observes the state only knows that something went wrong, not what. A successful fetch can also wipe out a pending mark-all-read error.

I'm giving the state two fields, `notificationsError` for the fetch and `allReadNotificationsError` for marking all as read. The fetch paths write the first. The mark-all-read failure writes only the second, so the list and any fetch error stay as they are. The trailing positional `null` in the fetch `copy` calls now lands on `allReadNotificationsError`, so any fetch result clears a stale mark-all-read error. The view that reads `error` probably needs to switch to the two fields, and I'll check for other readers. A test should pin down three things: a fetch failure sets only `notificationsError` and keeps the list; a mark-all-read failure sets only `allReadNotificationsError`; and a fetch success clears both.